The auto-trade routine keeps its destination in two static fields named `state` and `stage`. These actually hold the map ID and zone ID the bot travels to before trading. The names are misleading and easy to swap. The map/zone check and the `moveTo` call already read awkwardly, which invites bugs. Rename them so each field says what it holds, with no change in behaviour.

In AutoTrade, `state` is compared against `GameMap.mapId` and passed as the first argument to `moveTo`. `stage` is compared against `GameMap.zoneId` and passed second. The same pairing appears in the early-return check and in the condition of the trading while loop. Both are zeroed in `initStatics` and `clears`. So `state` is really the target map and `stage` the target zone. The generic names don't say that, and they suggest some state-machine progress value that doesn't exist. I'll rename them to `targetMapId` and `targetZoneId`. I'll keep them as public statics rather than wrapping them in a small destination object. Anything that configures the trade probably assigns them directly, and a pure rename keeps the change mechanical.

The thing to be careful about is the order: mapId goes with the old `state` and zoneId with the old `stage`, including the argument order to `moveTo(map, zone, -1, -1)`. Since the fields are public, other classes that set `AutoTrade.state` or `AutoTrade.stage` will stop compiling. I still need to search the project for those references, probably in UI or config code that starts the trade, and update them. A test should set a map and zone, call `initStatics` and `clears`, check that both reset to 0, and confirm the bot moves to the right map and zone before trading.